The class holding the EMV exchange's state machine is named `DeviceState2`. That name says nothing about what it does, and it is easily confused with `DeviceState`. It should get a name that says it is the EMV state machine, so readers of `AidSettings` and the controllers can tell the two apart.

`DeviceState2` holds the state machine of an EMV exchange: the last event, the transport read mode and the firmware version. `DeviceState`, a separate class, carries static flags such as `aborted`, `online` and `sequenceNumber`. Code like `StartEmvCommand` and `OnlineDataCommand` touches both back to back, so the numeric suffix invites mistakes. `AidSettings` keeps a reference to the state machine, and its doc comment points readers to `DeviceState2.setMode`. I'm renaming the class to `EmvStateMachine` rather than merging it into `DeviceState`, because the two hold different kinds of data. A rename changes no behaviour.

In `AidSettings` I update the field type, the constructor parameter and the doc reference. Every other user has to change in the same step or the build breaks: `DeviceSession`, `DeviceController`, `DeviceCallback`, `BBDeviceController`, the swipe controllers, `InputReader`, and the `EmvEvent` references in the commands. `getDukptManager` and `getTable` return the same instance and keep their names. Compiling the whole project is the real check. Existing tests that build an `AidSettings` from a session's state should still pass unchanged.